The game's main view is cluttered with casts that do nothing, such as wrapping plain integer literals like 480, 160, 85 and 0 in an int cast. They add noise to the button and background layout fields and produce "unnecessary cast" warnings in the IDE. The same cleanup is wanted across the project. The button and background geometry must stay exactly the same, so layout and touch areas do not change.

In MainView, the field initializers for the jump, menu, start and ranking buttons and the background size wrap integer literals in `(int)(...)`. So does the `button_jump_x` assignment in `init()`. An int literal cast to int is a no-op, so I can drop those casts without changing any value. The casts that do real work have to stay. That includes `(int)(854*0.8)` and `(int)(854*1.0)`, which narrow a double. It also includes the `ratio_height*683.2` and `480*ratio_width` expressions in `init()`, which turn floating-point scaling results into pixel ints. Touching those would either fail to compile or change rounding.

The same kind of cleanup spans other classes. In Player the casts on `h * (-1)` and `h * 1` are redundant, and in RankingActivity the `(JSONObject)` cast on `getJSONObject` is redundant. I also want to replace the `"window"` string with the `WINDOW_SERVICE` constant. The ratio computations in MainActivity and Graphics need care. Dropping `(float)` from `disp_width / XPERIA_WIDTH` only keeps the result if one operand is already floating point. If both are ints, it silently becomes integer division and breaks scaling, so I still need to check those declarations. A test or quick check should pin down that every button rectangle and `bg_w`/`bg_h` keep the same values, and that `ratio_width`/`ratio_height` keep their fractional values on a non-reference screen size.